The full-screen video preview stays black after the app is paused and then resumed, for example after the screen is switched off and on, whenever the preview surface survives the pause. The camera should come back on resume so the preview works again without leaving and reopening the screen.

Right now the camera is opened only in surfaceChanged, and onPause calls stop_camera to hand the camera back to other apps. That works when the surface is destroyed and recreated, since surfaceChanged fires again. But when the activity is paused while the surface stays alive, surfaceChanged never fires on resume, so nothing reopens the camera and the preview stays dead.

I'll override onResume and call restart_camera there, but only if surfaceHolder is non-null and its surface exists and isValid(). If the surface isn't ready, surfaceChanged will still handle opening the camera once the surface has a size. I keep the open in surfaceChanged and don't move it all to onResume, because on first launch the surface has no size yet at resume time. One thing still needs a look: restart_camera should tolerate being called when the camera is already open, in case onResume and surfaceChanged both run. The class comment and the comment in onPause need updating to match. A test should pause and resume with a live surface and check that the preview restarts. It should also check that the first launch opens the camera exactly once.